At startup, playback screens can appear and take touches before they are ready, and nothing covers them during the ad delay. Today there is a way to take the start cover off the main screen, but none to lay it on. An activity needs to be able to show a cover in its window's background colour that blocks touches until it is removed.

AppUtils2 already holds a static startupOverlay and a removeOverlayView(animate) that takes the cover off, fading it first when asked. Nothing here creates that cover, though, so the main screen stays exposed during startup. I'll add showPlaybackOverlay(activity). It looks up android.R.id.content and gives up quietly if that is missing. It builds a plain View whose background is a fresh drawable from the decor view's background constant state, so the cover matches the window colour, though the new drawable shares that constant state. Making it clickable lets it swallow touches. It is added to content at match_parent in both directions. If startupOverlay is already set, the call returns, so showing it twice is harmless and removeOverlayView keeps one view to clear.

A plain View is better than a layout or a Compose view: it is cheap and has nothing to inflate. A null decor background gives a transparent cover, but it still blocks touches. Callers, probably MainActivity with its new startupJob, still need to call this early and schedule the removal. Tests should cover these points: a second call adds no view, the cover takes up the whole content area, and it swallows clicks.